The screenshot frame listener is hard to follow. Its row-packing code works with names like bArr, allocate and i2, and it copies the service into a throwaway local just to set outputPath. The neighbouring capture and floating-panel classes have the same problem, with meaningless parameter names and bare numbers. Anyone checking how padded image rows become a packed bitmap has to decode the names first. I want these names to say what each value holds. Captures, saved files and outputPath handling must behave exactly as they do today.

For each frame, the listener reads planes[0] and makes one row array of pixelStride × videoHeight bytes. It also makes a packed buffer of videoWidth times that length and a videoHeight × videoWidth ARGB_8888 bitmap. It sets stopping first. Then it loops videoWidth times: it reads one row's worth of bytes, moves the source position to min((i2 + 1) × rowStride, limit) to skip padding, and appends the row to the packed buffer. It rewinds that buffer and calls copyPixelsFromBuffer. Next it creates the screenshot file, and unless starter.fromStop is set it publishes the path as outputPath. The logic is sound. Only the names hide it.

So I rename bArr to row and allocate to packed, since that buffer is the padding-free layout the bitmap expects. The loop index becomes i, but first I check that nothing else named i is in scope in this method. I drop the redundant parentheses around the array size, which leaves the value unchanged. I also assign outputPath through this.starter.service directly instead of through a local copy. It is the same object either way. I could restructure the loop, for example with a bulk copy when rowStride equals the row length, but that would change behaviour in a cleanup-only change, so I leave the loop as it is.

The same cleanup reaches other classes. In CaptureStarter, the constructor parameters get real names, and the literal 1 and 16 become PixelFormat.RGBA_8888 and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Those constants have the same values, so the reader and display setup stay identical. PositionUpdateListener and ToggleClickListener get the same kind of renames.

A test should pin down a few things:
- An image whose rowStride exceeds pixelStride × videoHeight produces the same bitmap bytes as before.
- A capture with fromStop true leaves outputPath untouched.
- A capture with fromStop false sets outputPath to the new file path.